When a waiter moves or merges a table, the confirmation message passed to the table screen never arrives, because the table destination's route does not declare the confirmare parameter and it falls back to empty. The table screen should show that message, while closing a note still returns past the table screen.

ospatarMasa builds the table path with an extra confirmare query parameter, but the registered table destination pattern only declares versiune and masa. So the argument probably always stays at its empty default, and the table screen never shows the move/merge message. The fix is to add confirmare={confirmare} to the registered route, both in Routes.OSPATAR_MASA and in the composable registration. Its navArgument already defaults to empty, so paths without the parameter still match.

That breaks NotaContent. In onInchisa (formerly onConfirmLoss), popBackStack is given the literal table pattern, and the code notes that the pattern must match the registered route exactly, otherwise nothing is popped. I update that string to the new pattern. Reusing Routes.OSPATAR_MASA would avoid future drift, but here I keep the literal. I also rename the callback arguments to onContinue and onInchisa, probably to match the renamed parameters of the note route. A test should check two things: the confirmare text reaches the table screen, and closing a note pops past the table entry.